The context-retrieval call in the GIF suggestion long-press preview still goes through ContextUtil, a helper class being dissolved across the codebase. This call site has to move to its new home so the preview keeps working once ContextUtil is removed.

In GifSuggestionLongPressHandler, when a resource is available, the long-press path calls previewHandler.showPreview with the component's Android context and a second context taken from the fragment via ContextUtil.getContext(fragment). After that come the session, sticker delegate, wrapped view, resource and a ComposeViewFactory. ContextUtil's members are being spread across other helpers. Related call sites are moving in the same way: resolveContext and childManagerOf go to DrawableFactory, getResources and the flag check go to ProviderFactory, and mobileConfig goes to CommonUtils. So the fragment-context lookup here should point at DrawableFactory.getContext.

I am not keeping a local wrapper or a ContextUtil shim. That would keep the old class alive when the goal is to remove it. The argument order and every other parameter stay exactly as they are, and bl is still set to true after the call. The remaining ContextUtil references in the project still need a sweep. A test should check that a long press with a non-null resource passes the fragment's context as the second argument to showPreview and returns true.